Style strings that contain a bare "vertical-align" entry with no colon or value make page style rewriting crash with an index error. Such an entry should fall back to "top" as an empty value does. Separately, stickers built from frames lose their frame's source index, which they should keep.

In the style rewriting loop, each entry is split into oneStyle, and the vertical-align branch reads oneStyle[1] directly. An empty value is turned into "top", but a bare "vertical-align" with nothing after it probably splits into a single element, so reading index 1 throws. I read the value into a local that defaults to the empty string when the array is shorter than two, apply the same "top" fallback, and write from that local instead of mutating the array. I am not changing the text-align or line-height branches here; whether they guard their own index reads still needs a look.

Where stickers are built from frames, posY, width and height are copied but sourceIndex is not, so I copy frame.sourceIndex onto the element too. A test should feed a bare "vertical-align" entry and expect "vertical-align:top;" in the output, and should check that a sticker carries its frame's sourceIndex.